Tapping the "?" action on an error snackbar can crash the app if the fragment's view is gone by the time the user taps, for example after navigating away while the snackbar is still visible. The action should open the feedback dialog reliably whenever the snackbar is tapped.

Both `Fragment.snack` overloads, the one taking a `Throwable` and the one taking an `ErrorMessage`, check `view` once, keep it in `v`, and build the snackbar on `v`. The action lambda, though, reads `view!!.context` again at tap time. The snackbar can outlive the fragment's view. If the view has been destroyed by then, `view` is null and the `!!` throws. The comment in the `Throwable` overload even says the lambda re-reads `view` rather than using the captured `v`.

The fix is to use `v.context` in both lambdas. `v` is the view the snackbar is attached to, so its context is the right one for the dialog, and it is non-null by the earlier check. Calling `requireContext()` would fail the same way once the fragment is detached, so I won't use it. The comment gets updated to match. A test should show that tapping the action after the fragment's view is destroyed still calls `Exc.showFeedbackDialog` and does not throw.